The Send eKey screen configures its custom dialogs, the contact phone lookup and the passage-mode form by touching members on those helper classes through very long, unclear names. Nobody can tell from reading it which field is the button text colour, which is the pressed colour, or which object is the dialog's base panel. The helper classes are moving to readable, descriptive member names, and this screen has to follow so that it still builds. Its look and behaviour must not change: same colours, same dropdown sizing, same form placement.

Right now the screen's setup routine sets the dialog title, a black background and a 0xFFDFDFDF title colour. It then assigns 0xFFDFDFDF to one unclear field ending in "4" and comfuncs._c_btn_press to another ending in "6", with the border set transparent in between. Further down, the dropdown list is laid out against the width and height of an object reached through a field ending in "0". The message dialog calls SetColorAndBorder on that same object. The passage-mode form is built with it as its parent, and the passage form's own dialog base is moved so the form sits centred on the screen: screen height over two minus half of the sum of that base's height and 50 dip. The contacts path gets its phone map from a method on the contacts helper with an equally unclear name. The passage form loads Form_passageMode.json through another such method.

The need is simple. The members these names point to are probably being given readable names in the dialog, contacts helper and preferences form classes, and the other screens that use the same helpers are being updated in step. The spinner's base view, the switch's value getter and setter, and the same dialog fields are all getting readable names there. If I leave this file alone it will reference members that no longer exist. Even apart from that, the screen is very hard to reason about: you can't tell at a glance that the "4" field is the buttons' text colour and the "6" field is the pressed colour.

I'll rename each access in place rather than add accessors or local aliases. An alias would keep the unreadable names alive in a second spot, and accessors on the dialog class would add a layer for no gain. Every use here is a plain field read or assignment, or a single method call. Putting the readable name straight at the call site keeps the code identical in shape and behaviour. The dialog colour fields become the button text colour and button pressed colour. The "0" object becomes the dialog's base panel. The contacts call becomes the get-all-phones lookup, and the form call becomes the load-from-JSON method.

The risk worth watching is mixing up the two colour fields. Swapping them would still compile but would quietly change how the buttons look. I need to check that the "4" field is the text colour and the "6" field is the pressed colour, both in the dialog's setup and in the passage form's dialog, where they get Colors.White and comfuncs._c_btn_press. Another screen sets a separate buttons-colour field alongside these, so the pressed colour is not the same thing as the plain buttons colour. I also need to make sure every use of the "0" field means a dialog's base panel: the dropdown sizing, the message dialog's border, the passage form's parent, and, on the passage form's own dialog, the height read and setTop call for centring.

Beyond this file, every other caller of these helpers needs the same renames, and the helper classes need their declarations renamed to match. That part I still need to go through project-wide, looking for any leftover long names, or the build will fail somewhere else.

For testing, the first bar is a clean build. After that, a manual or UI check should confirm a few things. The Send eKey dialog's button text is the light grey 0xFFDFDFDF and its pressed colour is the shared press colour. The user dropdown fills the dialog base's width less its left offset and 10 dip, and its height less its top and 100 dip. The passage-mode form still loads from the JSON asset and sits vertically centred. Contact phones still populate the label list.